A route can't be asked for when a stop or destination is known only by its name and has no coordinates, because the request is rejected as invalid. The start still needs a real point, but for later stops a name should be enough, since the server can resolve it.

Today isValid() on RouteRequest returns false unless there are at least two nodes and every node is non-null with a point. So a destination given only by name fails validation. Even if it got through, building the waypoint would call point.getLatE6() and crash on a null point. The waypoint already carries the name in field 3, so the server has what it needs to resolve the place. I'll loosen the loop to use an index. Node 0 must still have a point. After that, a node with no point passes if its name is non-null and not blank after trim. Null nodes still fail. When writing the waypoint, I set fields 1 and 2 only if point is non-null. If the point is null but a location is available, the existing fallback to the location probably still fills it in; I still need to check which nodes that applies to.

Downstream, RoadGraph builds a RouteLeg from each node's point, so a nameless-point leg needs a coordinate. It should take the route's first or last point from the server's answer. Endpoint should pass a place's name through, and ListModel's Stop should persist names. Tests should pin down four things. A name-only destination is valid. A blank name is invalid. A name-only start is invalid. The waypoint for a name-only node carries the name and no coordinates.